The property-reference tables in SecondaryInputState, and in the other binding and state classes built the same way, are made by calling `s_2.u` from a package under `androidx.compose.ui.semantics`. That tie is opaque. These state classes have nothing to do with Compose semantics, and it is unclear what the helper does or whether it will stay. The wanted outcome is that each table is built only with the standard Kotlin runtime. The names, getter signatures and order of every entry must stay exactly as they are now, so the bindable holders keep pairing with the right properties.

Today `delegatedProperties` in SecondaryInputState holds six KProperty entries: title, subtitle, answer, countryIcon, isLoading and areButtonsEnabled. Each is built with `s_2.u(owner class, name, JVM getter signature, 0)`. The name of that helper tells me nothing, and it lives in a Compose semantics package. The only real need is a mutable property reference, and `kotlin.jvm.internal` already provides that. I'll build each entry as `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, passing exactly the arguments the current calls receive. That keeps the owner class, name, signature string and flags identical.

I won't wrap this in a local helper, because the same substitution applies to OnboardingStepState, CountryItemBinding, OnboardingCityViewModel, OnboardingStepBindings and probably more classes. Spelling out the standard runtime calls means no class depends on a shared odd utility. I'm assuming `s_2.u` did the same thing underneath, which is probably true but worth a quick look before I rely on it. In every file the `s_2` import goes away and the two Kotlin imports come in.

Order is the edge case that matters. The comments in these classes say getters and setters index the array by number, so shuffling or dropping an entry would silently bind holders to the wrong property. Signatures such as "isLoading()Z" and the Drawable descriptor must be copied character for character. A test should build each class and check that every array entry's `name` matches the expected sequence. It should also check that each entry is a KMutableProperty1, and that setting a value through the delegated setter shows up through the matching getter.